As part of a project-wide, naming-only cleanup, the billing class (EraBilling) should refer to the activity type and the Play Billing product-details type through file-local import aliases instead of their plain names. Nothing about billing behaviour may change. Callers must still pass an ordinary FragmentActivity to the subscription and one-time purchase launchers. Product-detail queries must keep returning the same data. This matters because billing is revenue-critical, so any pass over this file has to leave it compiling and behaving exactly as it does today.

Today EraBilling imports FragmentActivity and ProductDetails under their plain names. These types appear in a few places: the signatures of launchSubscriptionPurchase and launchOneTimePurchase, the list that merges subscription and in-app results, and queryProductDetailsSync. That function returns a CompletableDeferred of a nullable list of product details, which the product-details callback completes. The request is purely about how these types are spelled in this file. The alias names are short and their meaning is unclear to me, but a Kotlin import alias is file-local and resolves to the same class, so type identity is unchanged.

I will replace the plain FragmentActivity import with an aliased one and use the alias in both launcher signatures. For ProductDetails, I will add an aliased import next to the existing plain one rather than replace it, because other code in the file probably still uses the plain name, such as the productDetails map that launchOneTimePurchase reads. Kotlin accepts both imports of the same class side by side. Switching every occurrence at once would be more churn in a sensitive file for no gain. Dropping the plain FragmentActivity import does carry a risk: any remaining mention of FragmentActivity elsewhere in the file would stop compiling. I still need to search the rest of EraBilling for such mentions.

Callers are unaffected. The public launcher signatures still take a FragmentActivity at the bytecode and type level, so call sites need no change. The merged result list and the deferred keep the same element type, so the awaits after queryProductDetailsSync still feed the same addAll calls. The check is mainly that the module compiles. A test should confirm that a FragmentActivity can still be passed to both launchers. It should also confirm that combining subscription and in-app product lists still returns every entry from both, including when one query yields null.